The community-page tests for job 2 cover opening a community, its overview and its houses for sale, but nothing checks reporting a specific room from a building. An agent fills in a contact, gender, phone, relationship and survey type, then submits. Nobody confirms that a malformed phone number is refused with the "请输入正确的手机号码！" message. Nobody confirms that a valid form sends the right name, phone, room id and survey type to the backend. A regression in that form would go unnoticed, so the flow needs a test.

The community test class drives the community detail and overview screens and checks that tapping a house opens `HouseDetailActivity` with the right `houseId`. The report screen, `CommunityReportActivity`, is reached with a project id, build id, project name, a room label and the room entity itself. It has no coverage. I want one test that goes from opening that screen to a recorded submission. It should pass through the phone validation, which is the part most likely to break quietly.

The screen needs backend answers and option lists before it can run. I stub `agent/house/capacityCheck` to answer "1" so opening the screen is not blocked. I stub `agent/house/record` to return a survey id and house code so the submit has something to parse. I call `SurveySteps.config()` to seed the option lists the form's pickers read. The existing key set probably lacks the list that one of this form's pickers uses, most likely gender or relationship, so I add key "30" to the helper. Adding it there rather than writing a private config in this class keeps every survey-form test on one seeded config. The extra key should not disturb the other forms.

For the room, I build `BuildDetailEntity.LISTBean` from JSON with Gson instead of calling setters. The entity is probably a plain data holder filled by field name. Gson gives it exactly the FJID, room name, building, unit, type, area and floor values the screen displays and sends, whether or not setters exist. Right after setup I check that the capacity check carried `project_id` "3". That pins the screen to the intent's project.

The steps are typing the contact, picking a gender, and entering "12345". Submitting must then raise the toast "请输入正确的手机号码！". Next I retype a valid number, pick a relationship, choose `rd_2` and submit again. The recorded `agent/house/record` request must carry `name` "王先生", `tel` "13800000000", `house_id` "101" and `survey_type` "2". The house id comes from the entity's FJID, not the room label, and I want the test to lock that in. I also want `rd_2` locked to survey type 2. Retyping the phone field has to replace the earlier value, not append to it. The `tel` assertion covers that as well.